Several adapters and screens carry explicit casts that add nothing: an ImageView cast on the result of a view lookup, and primitive casts in arithmetic. They clutter the code and raise IDE "redundant cast" warnings. The wanted outcome is the same behaviour without the noise.

In OrderDetailsActivity the goods adapter's convert casts holder.getView(R.id.image) to ImageView before handing it to Utils.Image.setImage. That is the only thing the android.widget.ImageView import is used for in this file. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the cast is redundant, because the parameter type of setImage already supplies that target. Dropping the cast also makes the import unused, so it goes too. Behaviour stays the same: the runtime check simply moves into the generic return.

The same cleanup applies elsewhere. OrderEvaluationActivity and BillingDetailsActivity have the same ImageView cast in their setImage calls. GwcInnerAdapter casts findViewById results to TextView, LinearLayout, CheckBox and ImageView. GWCActivity casts an int to double before subtracting a double, where widening already happens. One thing still needs a look: Utils.Image.setImage should have a single overload, so that type inference cannot become ambiguous. The build compiling cleanly is enough verification, and no new test is needed.